The injection classes name their provider fields and parameters after the wrong types. PromoBannerPresenterMembersInjector, for example, holds a Provider<ViewLimitChecker> called interactorProvider, and several factories have the same problem. Anyone reading or debugging the wiring is misled about what each provider supplies. Each provider should be named after the type it provides, and behaviour must stay exactly as it is.

In PromoBannerPresenterMembersInjector, the constructor, the static create method and the field all call the Provider<ViewLimitChecker> "interactorProvider". injectMembers assigns its result to instance.interactor, which probably explains the name, but the type is a view limit checker, not an interactor. The same drift shows up elsewhere. SearchPresenter_Factory calls a SearchQueryHolder provider interactorProvider. ViewLimitCheckerFactory uses productSourceProvider for ProfileRepository and viewCountRepositoryProvider for HomePromoInteractor. NotificationTabPresenterFactory calls its InsertionTypeMapper provider analyticsProvider.

I will rename the field, the constructor parameter and the create parameter to viewLimitCheckerProvider and leave the target field instance.interactor alone. Renaming that field belongs to the presenter class and is a wider change that deserves its own look. Parameter names are not part of the Java signature, so callers of create and the constructor need no changes. Only the matching renames in the sibling factories go along with this one, including the explanatory comment in NotificationTabPresenterFactory that names the provider. The existing tests should keep passing unchanged: the injector still calls get() once per injection and assigns the result to interactor, and a null provider still trips the assert only when assertions are enabled.